This screen, which lists settlement rate change records for an institution or a direct institution, references Kotlin runtime helpers, the RxJava subscription type and the API exception through short package names such as p7, t7, u7, x7, s2 and s6.b_2. It also calls single-letter helpers such as Intrinsics.c, Intrinsics.d and Reflection.a. Readers cannot tell what these are, and the code does not build against the real Kotlin standard library or RxJava. It should reference those libraries by their real names, with nothing the user sees changing. Sibling screens need the same treatment.

Today the activity gets Lazy, LazyKt, Pair, TuplesKt and Unit from p7. It gets Function0 and Function1 from t7, and DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection from u7. KProperty comes from x7 and ApiException from s2. The request-start callback takes an s6.b_2. The calls follow the same pattern: Intrinsics.c guards the view lookups and the toast, Intrinsics.d guards lambda parameters, and Reflection.a builds the class reference for the iModel delegated property. It is unclear what these short names refer to. From how they are used, they are clearly the Kotlin runtime, kotlin.reflect, and the RxJava subscription handle.

The fix is to point every reference at the real library. Each short package maps to its standard home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The subscription type becomes io.reactivex.disposables.Disposable and the exception becomes exception.ApiException. Each helper is then renamed by what it does at the call site. A check on a value returned by findViewCached or Toast.makeText maps to checkExpressionValueIsNotNull. A check on a lambda receiver or argument maps to checkParameterIsNotNull. Building the class for PropertyReference1Impl maps to getOrCreateKotlinClass. I keep every message string as it is, including the long toast one, so any failure reads the same. I considered rewriting the lazy delegate and the nested Lambda classes in a more natural style. That would mix a behaviour-sensitive refactor into what should be a pure renaming, so I leave the structure alone.

There are a few edge cases. In StartHandler, invoke casts its Object argument. The cast target has to match whatever RequestCallback actually passes at request start, which is probably the RxJava Disposable; I will confirm that in the callback code. The Kotlin version on the classpath must still provide checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes deprecate them, and that needs a look in the build configuration. The signature string "getIModel()Lcom/talnevel/dgj/service/model/IInstitutionsModel;" only describes the property and is used for reflection naming. I do not change it, though it does not match the imported app.service package, so it is worth noting.

The other places are shared with sibling screens. MachinesStatisticalActivity, ActivationMechanismFragment and BasicInformationActivity use imports and helper calls from the same short packages, and they get the same mapping. ActivationMechanismFragment also uses Intrinsics.k for an uninitialised model, which maps to throwUninitializedPropertyAccessException. I will search the remaining files for any use of p7, t7, u7, x7, s2 or s6. If even one remains, the build will not be clean against the real libraries, so every file has to move together.

The behaviour must stay the same. When classType is "直营" or "机构", the label text is set and the title keeps AppConfig's prefix. The loading indicator shows at request start and is dismissed before rows are set, on both the success and the error path. A message is shown as a short toast.

For tests, the main check is that the module compiles against the Kotlin runtime and RxJava with none of the short packages left. On top of that, a simple UI test should launch the activity with and without intent extras. It should check that tvOrgName shows the name, that tvOrgNameLabel reads "直营名称" or "机构名称" for the matching classType, and that loading is shown and then hidden around a mocked response. A test should also check that the Reflection-built KProperty still resolves with the name "iModel", so the lazy getIModel keeps working.